When a ship object is a proxy, its dimension accessors do not work. getB, getBoa, getLoa, getLpp, getD and getDoa, and their matching setters in both the LengthMeasure and Double forms, all read and write a generic attribute with an empty name. Every dimension therefore lands in the same nameless slot. Setting the beam on a proxy ship can overwrite its length, and reading any dimension returns whatever was written last. Each accessor on a proxy ship should read and write its own attribute, named after its property. The same fix is needed for the other geometry and defect classes that share this problem.

Today every proxy-path accessor in the ship implementation calls getGenericAttribute or setGenericAttribute with the attribute name "". The non-proxy path is different. There each setter writes its own field, this.b, this.boa, this.loa, this.lpp, this.d or this.doa. The LengthMeasure overloads convert the value to LengthMeasure.STANDARD_UNIT first, and the Double overloads store it as given. So a ship that is not a proxy keeps its dimensions apart, and a proxy ship collapses all of them into one key.

The cause is simply the missing name argument. Whatever generic attribute store sits behind a proxy probably keys on that string. With every property passing an empty string, six distinct properties share one entry. The type argument varies between LengthMeasure and Double, but I don't want to count on the type separating them. A Double write and a LengthMeasure read of the same property would have to meet under one key anyway. The name is what needs to carry the identity.

The fix I'm choosing is to pass the property's own name in each call: "b", "boa", "loa", "lpp", "d" and "doa". I'm using the lowercase forms that match the backing field names. They are also how the sibling classes spell their names, such as "ltx", "depth", "radius", "majorRadius", "minorRadius" and the camelCase "xOffset". An alternative the code suggests would be to derive the name reflectively from the calling method, or to introduce a shared constant per property. Reflection is fragile across overloads. Constants would be a wider refactor across many generated-looking classes, and I'd rather keep this a literal, local correction. What matters most is that each getter and both of its setter overloads use exactly the same string. If the Double setter wrote "loa" and the getter read something else, the bug would simply move.

There are a couple of edge cases to watch. Null values pass straight through setGenericAttribute on the proxy path, as before, so clearing a dimension on a proxy should now clear only that one. The Double and LengthMeasure setters for one property share a name, so writing a Double and then reading a LengthMeasure depends on how the generic layer converts between the two. I'm not changing that behaviour here, but it still needs a look. I also need to be sure the chosen names match what the generic attribute layer expects, probably the schema attribute names. A mismatch there would silently return null rather than fail loudly.

The same empty-name pattern exists in other classes, and they need the same treatment so proxies behave consistently across the model: RightAngularWedgeTGEBImpl, BucklingTGEBImpl, SphereTGEBImpl, ShipCoordinateSystemTGEBImpl (including the enum-typed orientation), TorusTGEBImpl and GroovingTGEBImpl. I'll search the project for any remaining getGenericAttribute or setGenericAttribute calls with an empty string so none are missed.

A test should create a proxy ship and set every dimension to a distinct value. It should then read each one back and assert it matches, not the last value written. It should cover both the LengthMeasure and the Double setter for at least one property, and set one dimension to null to check the others survive. Equivalent round-trip checks for the torus radii, the grooving length and depth, and the coordinate system offset and orientation would pin the sibling fixes too.